The workout list item binding checks and notifies its variable with the hard-coded number 2. If the generated variable IDs are renumbered, for example when another binding variable is added, setting the item silently fails. It should use the named item ID so it stays correct.

Right now setVariable in WorkoutListItemBindingImpl accepts a variable only when variableId equals the literal 2. In that case it stores the WorkoutItem in workoutModel, sets dirty bit 1, calls notifyPropertyChanged(2) and requests a rebind. Any other ID returns false. The literal only works as long as the generated ID for "item" happens to be 2. A renumbering would make callers' setVariable(BR.item, …) return false and leave the row unbound, and nothing would flag it.

I'll import the project's BR class and compare against BR.item, and pass BR.item to notifyPropertyChanged as well, so both places follow the generated constant. The same cleanup is going into the sibling bindings for BR.viewModel and the BR._all field IDs, so the whole set stays consistent. Behaviour for a matching ID is unchanged: it still sets bit 1 and rebinds, and other IDs still return false. A test should call setVariable(BR.item, item) and expect true with a rebind. It should also check that some other BR ID returns false and leaves the dirty flags alone.